Every game type (Golf, Freecell, Forty Thieves, Normal Solitaire, Spider, Pyramid) carries its own copy of the loop that puts a saved game's cards back on the anchors. The copies can drift apart, and a fix has to be made six times. Restoring a saved game should behave the same in one shared place.

Each rules class checks in its constructor that the map exists and that its "cardAnchorCount" and "cardCount" match mCardAnchorCount and mCardCount. It then walks the flat "value" and "suit" arrays in anchor order, adds cards per "anchorCardCount", and sets the hidden count from "anchorHiddenCount". If the check fails, it builds a deck and deals. The restore loop is the same every time. Only the dealing and the extra state differ: Forty Thieves and Pyramid also read "rulesExtra" into mDealsLeft when restoring. I'll add one protected method in the abstract Rules class that returns false without placing anything when the map is absent or holds another layout. Each subclass then becomes an if on its result. A boolean keeps the deal branch in the subclass and lets the two games with extra state read "rulesExtra" only on success.

The risk is order. The method uses mCardAnchor, so every call must come after the anchors are created. In Spider the call must also come after anchor 11. Pyramid now reads "rulesExtra" after the cards rather than before, which should not matter. A test should save and restore each game and check that the cards and hidden counts come back the same. It should also check that a null or mismatched map still deals a fresh game.